The shell test for sign-in persistence opens the account tab and recreates the activity, but it never checks that the auth token was actually written to disk. It could pass while the token sits only in memory. The test should confirm that the token AuthManager holds has really been saved to the auth preferences store before the activity is recreated.

In ShellTest, after the sign-in flow the test clicks the "บัญชี" tab and waits for "Akun Saya". It then recreates the activity through compose.activityRule.scenario.recreate() and asserts that "Masuk dengan Google" no longer exists. A recreate keeps the process alive, so AuthManager.token can survive in memory. That means the test can pass even if nothing was written to the authDataStore. I want the test to read the stored value directly and compare it with AuthManager.token.

Writes to DataStore are asynchronous, so a single read right after the UI settles could race the write. Instead I collect compose.activity.authDataStore.data with first { it[tokenKey] != null }, which suspends until a token shows up. I wrap that in withTimeout(10_000) so a missing write fails the test instead of hanging it, and run it inside runBlocking because the test body is blocking. The key is stringPreferencesKey("token"), which has to match the name the app uses; that still needs a look. Equality with AuthManager.token pins that the persisted value is the live token and not a stale or empty one.